The update-user flow no longer builds against the updated auth and account API. The token's header helper has been renamed, and the account update request model has changed shape. The flow needs to compile again and still send the user's new first name, last name, email and marketing opt-in. The locally rebuilt user must keep its account id, avatar, anonymous flag and notifications.

Today the update call takes its header from `userToken.token.authorizationHeader()`. It then builds `UpdateAccountRequestModelExt` positionally as firstName, lastName, email, emailOptIn. On success it rebuilds `UserInfo` from eight positional arguments, mixing current user fields with values from `updateModel`, and passes that to `manager.storeUserInfo`. The token API now uses `getBearerHeader()`, so the header call has to follow. That rename also touches the delete, resend-verification, account-exists and preferences calls. The request model's field order probably changed too, since email now seems to come first. Positional passing of several String arguments would still compile while putting the email into the first-name slot. So I'll pass every argument by name: `email`, `firstName`, `lastName`, `emailMarketingOptIn`.

For the result, I'd rather not repeat the positional `UserInfo` constructor. That has the same silent-swap risk, and it would break again if fields are added. Using `userToken.user.copy(...)` and overriding only firstName, lastName, email and emailOptIn keeps accountId, avatarUrl, anonymous, notifications and any other field as they are. This depends on `UserInfo` being a data class, which I still need to confirm. A test should check that each value lands in the matching request field, that the bearer header and accountId are passed through, and that the stored user keeps its untouched fields while carrying the four updated ones.